On the code-entry screen, the presenter calls used to submit the typed code have misleading names. They read as if they request a registration or reset code, but they check the code the user entered against the mobile number or e-mail. The names should match what happens so the verification flow is easier to follow.

When the code field is not blank, InputVerfiyActivity calls presenter.requestRegisterCode(mobile, code) if isEmail is false and requestResetCode(email, code) if it is true. resetPassword plays no part in that choice. In the presenter these methods only forward to the model's verifyMobile and verifyEmail, and their second parameter is called captcha even though it holds the code the user typed. So the names point to registration versus reset when the real split is mobile versus e-mail verification. I am renaming them to checkMobileCode and checkEmailCode, with a code parameter, and updating the comment above the branch. Routing stays keyed on isEmail, which already matches the behaviour, so nothing needs to be added for resetPassword.

The model side is being renamed at the same time. UserAccountPresenter's overloaded register methods become sendVerifyCode and verifyCaptcha, and registerWithFlag becomes sendResetCode. The presenter's sendVerifyCode now takes captcha before account. Every caller of it still needs a look so the two strings are not swapped. A test should pin down that a blank or whitespace-only code only shows the error toast, and that with isEmail false the mobile check is called while with isEmail true the e-mail check is called, for both values of resetPassword.